The consent manager stops tracking IAB values after a while. When a CMP later writes a new IABConsent_ConsentString or other IAB key to the default shared preferences, the copy kept by the consent manager stays stale, typically once garbage collection has run. Consent values must keep following the default preferences for as long as the manager exists. The stored SubjectToGDPR entry should also hold the plain value rather than a wrapper object.

Right now `registerIabListener` passes an anonymous `OnSharedPreferenceChangeListener` straight to `defaultPrefs.registerOnSharedPreferenceChangeListener`, and nothing else refers to it. SharedPreferences holds its listeners weakly, so once a GC runs the listener can be collected. `onSharedPreferenceChanged` then stops firing and `iabConsentProps` never picks up later CMP writes. The simplest fix is to keep a strong reference on the `ConsentIManager` itself, as an `iabListener` field assigned at registration. The listener then lives exactly as long as the manager, with no static holder that would leak. While I'm in that switch, the "IABConsent_SubjectToGDPR" case stores `CMPStorage.getSubjectToGdpr(context)` directly. That appears to return a wrapper rather than a raw value, so I'll put `.getValue()` there. That way the props hold what the other cases hold, a plain value, and not an object's string form.

A test should create the manager, force GC and finalization, then commit a new IABConsent_ConsentString to the default preferences. It should assert that `getIabConsentProps()` reflects the new value. Without the field that assertion can fail after collection.